The shared helpers this activity relies on have changed their public shape: the tablet check, the Kolun support check used to pick the hinge sensor, and the way the connected device is read from the device manager. As a result, the fold-aware Flutter activity no longer builds against them. Please bring it in line with the current helper APIs. It should keep its behaviour: tablets rotate freely, phones stay in portrait, the hinge-angle sensor choice is kept, and a location-permission denial is still reported to the connected device.

Today the activity calls `isTablet(this)` as a plain function in both `onConfigurationChanged` and the setup path. It uses `KolunDataChanelUtil.isSupportKolun2()` to choose between sensor type 65615 and `Sensor.TYPE_HINGE_ANGLE` on API 30 and up. It reads `deviceManagerLazy.value.connectedDevice` as a property when it sends `LocateSportState(START_FAIL, NO_PERMISSION)` after a permission denial. The helpers behind these calls now expose a receiver-style `isTablet()` on a context, an `isSupportKolun()` check, and a `getConnectedDevice()` function in place of the property. The other places that use them, such as `BaseFoldActivity` and `SensorBindingFragment`, are moving to the same forms, so this file has to follow.

The fix is to change only the call sites: `this.isTablet()`, `isSupportKolun()`, and `getConnectedDevice()?.sendAssistLocateSportState(...)`. I don't want to add local wrappers that keep the old names alive. That would hide the change from the rest of the code and let two spellings drift apart. The null-safe call on the connected device stays as it is, so with no device connected nothing is sent. The orientation logic does not change either: a tablet gets `SCREEN_ORIENTATION_UNSPECIFIED`, and a phone gets portrait unless it is translucent or floating.

The sensor check needs some care. The name drops the "2", and the nearby comment in `BaseFoldActivity` still talks about Kolun2 devices. I still need to confirm that `isSupportKolun()` returns true for the same devices that `isSupportKolun2()` did. If it doesn't, the hinge sensor picked on some devices could change. A test should pin down three things: which sensor type is chosen when the Kolun check is true and when it is false, the tablet versus phone orientation result, and that a permission denial sends START_FAIL/NO_PERMISSION only when a device is connected.